The ad model classes do not agree on the shared ad interfaces. Event is imported from different packages, and the readiness check has several names (isAdLoaded, isReady, isLoaded). FacebookRewardedAdModel should match the unified contract so the project builds and callers read one consistent "loaded" property.

Today FacebookRewardedAdModel imports Event from the bare `event` package and overrides `isAdLoaded`. That property returns true only when the RewardedVideoAd exists, reports loaded and is not invalidated, and false otherwise. The base contract in AbstractRewardedAd is being unified across Facebook, Unity, InMobi, AdColony and Tapjoy models. The readiness member becomes `isLoaded`, and Event comes from `app.event`. Once that happens, the old override names no longer match anything and this class will not compile.

I am keeping the getter body as it is and only renaming the property to `isLoaded` and switching the import. I am not adding a wrapper with the old name, because the sibling models are all moving to the same name at once. I still need to check callers that read `isAdLoaded` on these models. A test should pin down that a null ad yields false, and that an invalidated loaded ad also yields false.